The pharmacy prescription tests drive the UI by calling performClick directly on views. Examples are the add-prescription button, the rows in the stored prescriptions list, the cash-on-delivery option and the visit's order-medicine card. These calls skip the touch path a real user goes through, so the tests can pass even when a tap would not reach the view. Choosing something is also not captured in the saved screenshots. The tests should tap these elements the way a user does, and they should record how the screen looks right after key selections: prescriptions chosen, order-medicine tapped, and cash on delivery picked.

At the moment the prescription test does its UI work with performClick. It opens a user in the list, presses btnAddPrescription, clicks each cl_root row in rvPrescription, and clicks llCashOnDelivery on the checkout, both in the first flow and in the one that starts from the visit. It also clicks clOrderMedicine on the visit details. performClick calls the click listener straight away. It ignores whether the view is actually laid out, on screen and able to take touches. So a covered or zero-sized control would still "work" in the test.

The test harness already offers app.tap. The sibling order and bKash tests are switching their payment-method clicks to it at the same time, so I am doing the same here for the controls a user would really touch. These are the add-prescription button, the stored prescription rows, the order-medicine card and the cash-on-delivery option. I still need to check what tap does inside, but presumably it sends a real touch to the view rather than calling the listener. I am leaving btnContinue, btnPay and the user-list item click as performClick for now. The outcome of btnContinue and btnPay is already checked by the assertions that follow: the screen goes back to CheckoutFragment and APPOINTMENT_SUCCESS appears. Changing every call at once would mix up the cause if something starts to fail.

Next to the taps I want screenshots of the states that come from a selection, because nothing records them today. After all stored rows are tapped, I save "pharmacy-prescriptions-chosen". This comes before continuing, so the picture shows the chosen state on the management screen. After tapping clOrderMedicine, I save "visit-order-medicine". This comes before waiting for the next started activity, so the details screen is still the one in front. In the second checkout I save "pharmacy-checkout-cash-on-delivery" right after picking cash on delivery and before btnPay. This matches the new "pharmacy-checkout-bkash" capture in the bKash test. The existing "pharmacy-prescription-checkout" save stays where it is.

There are a few edge cases. The rows loop reads rows through getChildAt, so only rows the RecyclerView has laid out get tapped. That was already true with performClick, but if tap checks visibility, a row that is only partly on screen could act differently. The null check on row stays in place. For clOrderMedicine, the location permissions are granted before the tap, so if tap leads the fragment to ask for permission, the answer is ready. If tap runs the main looper, the save calls then record the settled UI.

The assertions already pin down the result of each step. After the rows are tapped, exactly one prescription has to show on the checkout and be VISIBLE, and the placed order has to carry that upload's prescriptionRef. The order-medicine tap has to start the shop activity. The cash-on-delivery tap followed by pay has to produce APPOINTMENT_SUCCESS. If tap ever fails to reach one of these views, those checks should fail, which is exactly what performClick could not catch.